Several identifiers around the vehicle lookup code have names that don't say what they mean. The file-level flag `getData` reads like a function call, not a "first load done" marker. Each dropdown loop calls its single element `items`. Elsewhere there are names like `key`, `temp`, `colorIcon2` and a stray leading "s" in `sStringToHMACMD5`. I'd like these renamed to describe their role so the code is easier to read and review. Behaviour must not change at all.

In the lookup screen, `VehicleLookupScreen` checks a file-level Boolean called `getData`. The first time it is false, the screen sets it to true and calls `updateMakeList()`. Because the flag is file-level, this load happens once per process, not once per composition. The name `getData` reads like a fetch function, which hides that. I'll call it `lookupDataLoaded` and update the comment beside the check to use the new name. The existing comments about the first load seeing region as "" and about placeholders being selectable stay true, so I leave them alone.

`RegionDropdown`, `MakeDropdown` and `ModelDropdown` each iterate with `forEach { items -> ... }`. The lambda parameter is one string, so `item` is the honest name. Inside the click handler it is assigned to `region.value`, `make.value` or `model.value` and passed to `TextP`. These renames are local to each lambda and cannot collide with anything.

The same clean-up covers other files:
- `key` in `getAPIData` becomes `requestFinished`.
- `colorIcon`/`colorIcon2` become `colorIconActive`/`colorIconInactive`.
- `temp` in the manual-ID generator becomes `randomHex`.
- `usesExpandedSchema` becomes `isCompatible`.
- `sStringToHMACMD5` becomes `stringToHMACMD5`.

The last one is a public method on `APIRequest`, so its caller in the request path and the HMAC test have to change with it. I should search the project for any other references to it and to `getData` before building. `getData` is a top-level var, so it could probably be referenced from another file.

A plain rename is better than restructuring, for example moving the flag into remembered state. Restructuring would change the once-per-process semantics the comment describes, and this task is readability only. For tests, the existing HMAC test should keep asserting the same digest under the new method name. Beyond that, compiling the project is the main check that no reference was missed.